The exercise repository can save an exercise and observe a workout's exercises, but it cannot search the library, mark an exercise as a favourite, or update an existing exercise. Its save method also doesn't declare what a finished save yields. Screens need search, favourites and editing, and callers need the saved exercise's id as a typed result.

Today `saveExercise` takes a raw `Continuation`, so its completion type says nothing, even though it returns the call's result directly and a finished save yields the exercise id. I'll type it as `Continuation<? super String>`, the same way `addWorkout` is typed in the workout repository. `observeWorkout` builds an `ExerciseFlow` over `exercisesState` with the key and mode 1. I'll follow that pattern for `searchExercises`: pass the query with mode 2, so search reads the same state rather than a separate query path. Whether mode 2 actually filters by the query inside `ExerciseFlow` still needs a look.

`setFavorite` runs synchronously through an `UpdateExerciseFlag` helper. `updateExercise` goes through the same `K2.x_2.z(K2.E_2.b, …)` dispatch that save appears to use, wrapping an upsert lambda. That means an update of an unknown id probably inserts it, which tests should pin down. Tests should also check three things. A search with an empty query should return a sensible result. Toggling the favourite flag should show up in observed flows. After a save, the result passed to the continuation should be the exercise's id.